In HomeActivity, the hashed ANDROID_ID that goes out as the uuid query parameter of the top-up page address is held in a local called map. That name is misleading: it is a plain string, not a map. Rename it so readers can see it is the uuid. Behaviour must not change.

Right now HomeActivity takes the ANDROID_ID from Settings.Secure, hashes it with CommonUtils.getMd5, and stores the result in a var named map. That value is appended as "&uuid=" to the path built from BaseMsg.buy_adr together with t, lang, channel, ip, platform and uid. The name map suggests a collection, but it is a hash string, so anyone reading the URL construction has to follow it back to find out what it holds. I'll rename it uuid so it matches the query key it fills. This follows the same naming cleanup going on in the other activities.

It is a pure rename. The local is only read in that one string concatenation, so there is no other use to update, and the parameter order and values stay the same. The existing caveat stays as it is: commonH5Fragment is unset until this line runs, and the t timestamp is fixed when the fragment is created. A test, if there is one, should check that the built path still ends with "&uuid=" followed by the MD5 of ANDROID_ID.